The view binding classes under the databinding package look up child views through a mix of helpers from different packages, such as `views.ChildViews`, `viewutils.ViewFinder` and `util.ViewFinder`. One class also reads ids from `R.ViewIds` rather than `R.id`. Every binding should resolve its children through the standard AndroidX view-binding lookup and the normal `R.id` constants. The bindings should then behave alike and depend on the library instead of scattered ad hoc helpers.

In this placeholder free-test binding, `bind` runs a `missingId` block. It sets `id` to each `R.id` constant in turn and calls `ChildViews.findChildViewById(rootView, id)`. It casts the result to `Button`, `LinearLayout` or `TextView` and breaks out on the first null. The root is cast directly to `LinearLayout` as `cardContainer`. The lookup helper is the odd part. It comes from an unclear `views` package, while sibling bindings use `ViewFinder.find` or `ViewFinder.findChildViewById` from other packages. `QuizListItemBinding` even uses `R.ViewIds`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. That makes the swap a one-for-one replacement of the import and the call sites.

I am not rewriting the control flow, reordering lookups or touching the root cast. The null-break semantics stay exactly as they are, so the first missing id is still the one reported. Consistency across the files is the point. I need to check that the androidx viewbinding dependency is on the classpath. I also need to check that the old helper classes have no remaining callers before anyone deletes them. A test should inflate this layout, bind it, and confirm each field is non-null. It should also remove one child id and confirm binding fails and names that id.